The server maintenance notice dialog never shows its bottom bar, even when the message is too long to fit in its scroll area. That bar is what tells users there is more to read, so a long notice looks complete and the rest goes unread. A long message should show the bottom bar, and this behaviour should be covered by a test.

Today ServerNotifyDialog calls dialog.show() and then calls setView() right away to decide whether the bottom bar appears. That decision compares view heights. Straight after show(), nothing has been measured or laid out yet, so those heights are still zero. The content therefore never looks taller than its scroll area, and the bar stays hidden whatever the message length. Reading sizes before layout gives zeros, and that is the cause. The fix is to run setView() after layout by posting it to scrollView. The post then runs after the pending layout pass, when the heights are real. Moving the check into a scroll callback would not help, because the bar should appear before the user scrolls at all. I should check that nothing else relies on setView() having already run when show() returns.

The existing test covers opening the dialog and closing it with OK. I'll add a test that builds an activity and sets a title plus a message of sixty lines, which is clearly taller than the scroll area at the w360dp-h800dp qualifiers. It then shows the dialog, idles the main looper so the posted runnable runs, and asserts that rl_bottom is VISIBLE. Idling the looper matters, because without it the check would run before the posted work.